The chat bullet-screen widget does not build against the current bullet-screen provider contract and the bullet-screen logging utility. The base adapter reads each provider's view type and layout id in a form the provider contract does not offer, and it passes its debug messages under an argument name the logger does not accept. The bullet-screen view is also tied to one concrete adapter class. The widget needs to compile again and behave as before: item-view reuse per view type, and provider registration and removal. The view should accept any adapter built on the shared abstract base.

Today `LiveAbsBulletScreenAdapter` keys everything on `provider.viewType`. That covers the cache lookup when an item view is generated, the detach listener that returns a view to its `LinkedList` in `itemViewCache`, `removeProvider`, and the loop that fills `providerMap`. It also inflates with `provider.layoutId`. Every debug call to `LiveBulletScreenLogUtils.instance.debug` passes its text as `message = ...`. The provider contract probably declares `getViewType()` and `getLayoutId()` as plain functions rather than properties, so Kotlin's property syntax does not resolve against it. The logger's parameter is probably named `msg`, so the named argument `message` fails too. Together these break the build of this class.

One alternative is to turn the provider contract into `val viewType` and `val layoutId`. That would ripple into every provider implementation across the live module, which is a wider change than the problem calls for. I would rather keep the contract as it is and make the callers call the functions. For the logger I keep the named-argument style, since it reads well at these call sites, and only rename it to `msg`. Dropping the name would also compile but would lose that clarity.

The behaviour has to stay exactly the same. The cache is still a sparse array keyed by the integer view type. A present but empty queue still falls through to `internalGenerateItemView`, and a `poll()` that returns null still inflates a fresh view. The recovery path still creates the list on demand and skips a view that is already queued, and the attach-state listener still removes itself. `addProviders` still lets a later provider with the same view type replace the earlier one. One subtlety is that `getViewType()` is now called several times per operation. If a provider computed it rather than returning a constant, the lookup and the put could disagree. Implementations probably return a fixed value, but that is worth a glance.

The view class has to move with this. `LiveBulletScreenView` should hold and accept `LiveAbsBulletScreenAdapter<*, *>` instead of the concrete adapter. It should register through `registerObserver`, iterate `getProviders()` when measuring item heights, inflate with `getLayoutId()`, and obtain items via `generateItemView`. The view's contract interface needs a `setAdapter` with the abstract type so the override matches. The remaining fixes in that file are compile fixes too: the `MainThreadHelper` import, the float argument to `dip2px`, and the `clear2()` call. I should check there that the adapter's API really exposes those names.

A test should pin down several things. A view generated for a view type and then detached is handed back from the cache on the next request for that type. No view ends up queued twice. `removeProvider` removes the entry keyed by `getViewType()`. Registering two providers with the same view type keeps the later one. Measuring in the view inflates each provider's `getLayoutId()` layout. A clean build of both files is the first check.